The communication engine thread sets and compares request types using bare integers from 0 to 6, both on its own request-type field and on the logger events it records. Nothing in the code says what each number means, so a reader has to guess from nearby comments. One comment, for example, calls a call passing 1 "REQUEST_VARIABLE". The value-handling branches are hard to check against the request builders. The request types should be written by name throughout this class, with no change in behaviour, so the code can be read and kept correct.

Today the thread sets `requestType` to 0 in the constructor. The builders then assign 1 for the per-variable info fetch, 2 for the variables and normalised-info fetches, 3 for graphs, 4 for events, 5 for the events table and 6 for the events graph. The same numbers go into `loggerEvent.setRequestType`, which is called with 1 and 2 in a few places. In the value-handling code, `requestType == 1` keeps only `vGValues.firstElement()` per hash key as the variable average. `requestType == 2` is the branch that keeps whole vectors. A comment in the first branch talks about "type 1" and "type 2", and another comment ties `period=FILE` to "request type 2".

The problem is the bare literals. The field and the logger event share one numbering, but that link lives only in my head and in a comment. The comment next to the unknown-variable event already says "request type REQUEST_VARIABLE" while the code passes 1. So the names exist in `LoggerEvent`, and this class simply does not use them. If a number is mistyped, nothing catches it. A value written in one builder could silently stop matching the branch that reads it.

My plan is to use the `LoggerEvent` constants everywhere the class handles a request type. `REQUEST_NONE` replaces the constructor's 0. `REQUEST_VARIABLE`, `REQUEST_VARIABLES`, `REQUEST_GRAPHS`, `REQUEST_EVENTS`, `REQUEST_EVENTS_TABLE` and `REQUEST_EVENTS_GRAPH` replace 1 through 6. The same constants go into the `setRequestType` calls and the two comparisons. I could add private constants inside this thread or an enum, but either would create a second numbering beside the one the logger already uses. These values also travel into `LoggerEvent` objects, so that class's constants are the right single source. An enum would also change the type of the field and the setter, which goes past this class.

Before I start, I need to open `LoggerEvent` and confirm that each constant equals the literal it replaces. REQUEST_NONE must be 0, REQUEST_VARIABLE 1, and so on up to 6 for REQUEST_EVENTS_GRAPH. If any value differs, the comparisons would still be consistent inside this class. But the logged events would carry a different type than before, and whatever reads the logger might treat them differently. I also want to confirm that the constants are `static final int`, so the field and the setter keep their types. I should check as well whether the result or graph code elsewhere switches on these same raw numbers. That code is not part of this pass, but it would be worth a follow-up.

I will also update the comments that refer to "type 1", "type 2" and "request type 2" so they use the names. Otherwise they will describe code that no longer shows numbers. Everything else stays as it is: the `period=FILE` parameter, the hash-key parsing that falls back to "?", the event IDs and the message types.

Since this is meant to change no behaviour, a test should pin down exactly that. A variable-info fetch should still store only the first value per key as the average, and a variables fetch should still store the full vector. The logger events produced for an unknown variable, and for the normalised-info fetch, should carry the same request type values as before. A small assertion that the `LoggerEvent` constants hold 0 through 6 would guard against someone renumbering them later.